The DAO property descriptors, starting with the one for segments, are declared with an unclear type `f` from package `a.a.a` instead of greenDAO's own property type. The descriptors should use the greenDAO library type, so that the DAO layer builds against the library and queries can use these fields.

SegmentDao$Properties declares Id, Portion and CreateTime as `f` objects built with an ordinal, a Java type, a field name, a primary-key flag and a column name: ordinals 0 to 2, only Id flagged true, and columns ID, PORTION and CREATE_TIME. The library's Property takes the same five arguments in the same order. So I will switch the import to de.greenrobot.dao.Property, retype each field, and leave every argument exactly as it is. The ordinals and column names have to keep matching createTable, as the class comment says. I could instead keep a local class named `f` in `a.a.a`, but that would duplicate the library and keep an unclear name, so I am not doing that.

The same retyping applies to the other property classes in the package: PersonLetter, MessageQueue, SystemConfig and Reply. Any remaining references to `a.a.a.f` elsewhere probably need a look too. The trailing semicolon after the closing brace is harmless, so I will leave it. A test should check that the project compiles. It should also check that Segment's properties keep ordinals 0 to 2, the pk flag on Id, and the CREATE_TIME column name, and that a query on CreateTime targets that column.